The list screens each configure the shared DividerDecoration through a different set of setter names, such as setDivider/setDividerDrawable, setDividerSize, and setShowFirstDivider/setDrawFirstDivider/setShowHeaderDivider. The article display adapter should use the same consistent names as the rest, so its divider setup matches and compiles against one API.

In ArticleDisplayAdapter's setup, the divider is a DividerDecoration built with LinearLayoutManager.VERTICAL. It gets a white ColorDrawable through setDivider and a height from community_activity_divider through setDividerSize. It is told to skip both the first and last divider through setShowFirstDivider(false) and setShowLastDivider(false). The neighbouring screens are moving to one vocabulary: setDrawable, setDividerHeight, setDrawFirst, setDrawLast and setMargin. HomeFragment probably also now imports DividerDecoration from a decoration package. The old names in this adapter probably no longer exist there.

I'll map each call one-to-one and keep the values: the same white drawable, the same dimension resource, and first and last both off. I'm not adding a margin here, because the old code had none. I still need to check this file's DividerDecoration import against the package HomeFragment now uses. A test should confirm that this divider draws nothing before the first item or after the last, and uses the configured height between items.